AugmentedEditText and its neighbouring views call helpers through cryptic names like `o.u` from the `x.j.k.o` import, so readers cannot tell what the IME-action and focus conditions actually check. I want these calls to use the standard, readable AndroidX view-compat API with unchanged behaviour, so the focus-forwarding and action-button logic can be understood and maintained.

Today `onEditorAction` handles code 5 (IME_ACTION_NEXT) by moving focus to `nextView` only when `o.u(nextEdit)` returns true. The branch in the later method does the same check before OR-ing 5 into `action`, and checks `o.u(actionBtn)` before adding `actionId`'s value. The comment even admits the condition is opaque ("when o.u accepts the next view"). From how it is used, gating focus and IME actions on a view being usable, `o.u` is probably the attached-to-window check. So I am replacing it with `ViewCompat.isAttachedToWindow` from `androidx.core.view` and rewriting the comment to say that focus moves only when the next view is attached to a window. I still need to confirm that this mapping is exact. Otherwise the action flags could quietly change.

I am not reworking the logic itself. The null checks, the repeated read of `nextView`, and the `getVisibility() == 0` test all stay as they are, so any difference in behaviour would come only from the method swap. The same renaming belongs in related files too: `BlurResetRunnable` gets `ViewCompat.setBackground`, `ParentContentBlurerView` gets `isLaidOut` and the readable `Intrinsics` null checks, and other call sites of `x.j.k.o` still need a look. A test should pin down that pressing Next moves focus only when the next field is attached, and that the IME action includes NEXT only for an attached, visible next field. It should also check that the action button's id is used only when the button is attached.